ImageRecord2 computes the header offsets and sizes for its left and right image parts from each part's whole DIB length rather than its header length. This shifts the pixel-data offsets and the right part's position, so written records have bad layout. The offsets should use the real header size.

When a left part exists, the layout code sets leftHeaderSize from leftPart.getDibLength(), then puts the left bits at leftHeaderSize + 128 with size getPixelBytesSize(). The right header offset is leftHeaderSize + 128 + leftBitsSize, and the right bits follow its header. If getDibLength returns the full DIB, meaning header plus pixels, as the name suggests, then pixel bytes are counted twice. Every offset after the first header moves forward by the size of the pixel data, and the same mistake repeats for the right part.

The fix is to take the header length alone from each part. I'll use a getHeaderSize accessor on the part class, which probably has to be added there. It should return just the header's byte length, palette included if the offsets expect that. That still needs checking against how the part serialises. Only this calculation changes. The arithmetic and the null checks on leftPart and rightPart stay the same. A test should build a record with both parts and assert that leftBitsOffset equals 128 plus the header size, and that the right header starts right after the left pixel bytes. A right-only case should check that rightHeaderOffset is 128.